When an NFC tag is tapped, the start chooser always appears. It ignores the start mode the user picked in settings. Choosing "camera" or "sync" there should start that action at once on a tap. "Ask" should show the chooser with the ask option visibly selected. Without this, the settings choice has no effect.

Today NFCStartChooseActivity reads the plain "nfc_start_model" key. The settings screen stores the value under "nfc_start_model" plus the user id, so the chooser never sees what the user picked. It also does nothing with the value: the radio icons are not updated from it, and no action runs. The fix is to read the per-user key using MyApplication.UserId. A value of 1 routes through the existing onClick for the camera view, and 2 through onClick for the sync view. Reusing onClick keeps the launch, broadcast and finish behaviour the same as a manual tap, so I am not duplicating it. Any other value, including the default 0, falls back to resetTab and marks the ask icon selected.

On the test side, the existing settings test already stores 1 under "nfc_start_model" plus me.uid. I extend it to tap a tag afterwards and assert two things: the next started activity is the camera MainActivity, and the chooser is finishing. In the ask-mode test I assert that the ask image is selected before clicking camera.